The CRS client tools (CRSGetCert, CRSGetCRL and the rest) should sign their requests with SHA-1 and envelope them to the CA with triple DES. They should also stop trusting any reply that comes back. Today a reply is handed on without any check of who signed it, so a server holding some other key can answer in the CA's place and have its answer taken, even a failure reply. A reply whose signature does not verify against the CA certificate the request was enveloped to should make the tool fail with a clear message.

In CRSMessage, createMessage envelopes the body to the CA certificate and signs it with the RA's certificate and key. Its doc comments give "MD5/RSA" and single "DES/CBC/PKCS5Padding" as the example algorithms, and the tools probably pass values like those. Once the envelope is built, the CA certificate is not kept anywhere. postRequest posts the DER and returns whatever http.getResponse() gives back, so the caller accepts any well-formed body. No one checks that the CA signed it.

My fix is to keep the CA certificate on the message. I'll add a protected caCert field and set it at the end of createMessage. postRequest then parses the reply as a ContentInfo holding SignedData and verifies it against caCert. If verification fails, it throws an IOException with the text "The reply is not signed by the CA", and the tool's existing error path reports that. A GeneralSecurityException raised during verification becomes an IOException too, so callers don't need a new checked type. I'm putting the check in postRequest rather than in each tool so that every CRS tool gets it once, and no tool can skip it. One edge case: a pending or failed reply carries no content, but its signature still covers the empty content. So when getContent() is null I pass an empty byte array to verify. Otherwise exactly the replies we most need to check would fail to verify.

The tools' defaults also need to move to "SHA-1/RSA" and "3DES_EDE/CBC/PKCS5Padding", and I'll update the doc comments on createMessage to match. I still need to look at each tool's call site to confirm what it passes today.

For the test I'll add an ordered step after the existing ones in CRSTest. The first half stops the CRS server and puts a bare HttpServer on the same loopback address. That server records the request body and answers 500 with no body. The tool's exit status there doesn't matter. What matters is the captured body. I parse it with Bouncy Castle as CMSSignedData and check two things. The signer's digest OID must be 1.3.14.3.2.26. The inner CMSEnvelopedData must report encryption OID 1.2.840.113549.3.7. Using an independent parser keeps the check from depending on our own decoder. To rebind the same address, the random ip chosen in caAndRa has to become a static field instead of a local.

The second half starts a real CRSServer that uses ra.cer and ra.pvk as its CA key and certificate. It can't open an envelope made for ca.cer, so it will probably answer with a failure reply, and that reply is signed with the RA's key. The tool must exit non-zero, and its output must contain "The reply is not signed by the CA". Together these cover the empty-content verification path and confirm that a foreign signer is refused. Since @AfterAll probably stops ca, reassigning the static field means the last server started gets cleaned up.